Saving a user's game progress with save() silently loses their streak data and the last-updated timestamp. That happens because the Firestore document is overwritten and those fields are not written back. Streaks and lastUpdatedMs should survive every save, so players don't lose streaks and the timestamp stays current.

The save() method on UserGameProgress builds a map of fields and calls set() on userGameProgress/{id}. That replaces the whole document rather than merging into it. The KDoc on the method already admits that anything missing from the map, specifically userStreaks and lastUpdatedMs, is dropped from the stored document. So every save wipes a user's streaks and clears the last-updated time. I could switch to a merge or update() call to keep the untouched fields. But then the in-memory object would no longer be the source of truth, and stale server values could linger. I'd rather keep set() and write the missing fields explicitly: userStreaks from the object, and lastUpdatedMs stamped with System.currentTimeMillis(), the same way updatedAtMs is.

The KDoc should stop naming those two fields as dropped. It should keep the general warning that fields left out of the map are lost. I still need to check that userStreaks serializes cleanly through Firestore's map conversion, since it is probably a list or map of objects. I also need to check whether other readers expect lastUpdatedMs and updatedAtMs to differ. A test should confirm that after save(), the document holds the object's userStreaks and a fresh lastUpdatedMs. It should also confirm that a null or blank id still fails without writing.